In the teacher-selection outer fragment, the tab helpers take parameters with meaningless names such as `i` and `i1`. A reader cannot tell which argument is the tab position and which is the teacher type passed to the inner fragment. This matters most in `createTabFragment`, which indexes into `fragments` and has an ordering rule callers must follow. Please give these parameters descriptive names so the helpers read clearly and match `addTabWithTitle`, which already uses meaningful names. Behaviour must not change.

Right now `addTypeOneTab`, `addPreferredTab` and `addTypeThreeTab` each take a single `i` and forward it as the last argument of `addTabWithTitle(title, type, pos)`, so that `i` is really a position. `createTabFragment(i, i1)` builds the inner fragment through ARouter. It passes `i1` as the `selectTeacherType` int extra, appends the result to `fragments`, and then reads `fragments[i]` to hook up `TableJumpUser`. So `i` is a position and `i1` is a type, and nothing in the signature says so. That is risky because the comment above the read-back spells out an ordering rule: tabs must be added in order 0, 1, 2, with pos equal to the current size of `fragments`. A caller who swaps the two ints gets no help from the names.

I'm choosing the names `pos` and `type` because `addTabWithTitle` already uses them. The whole chain then shares one vocabulary, and the existing comment, which talks about "pos", finally matches a real parameter. I could instead change `createTabFragment` to read the last element rather than index by position, which would remove the ordering rule. That would be a behavioural change, though, and the rule is documented on purpose, so I'm keeping this a pure rename. The index logic and the ARouter extras stay exactly as they are.

Kotlin callers here pass these ints positionally, I believe, so the rename should not break any call site. It's still worth a quick search for named-argument uses of `i` or `i1` before I finish. There is no new behaviour to test. Any existing check should still confirm that each tab's fragment receives the matching `selectTeacherType`, and that the `TableJumpUser` hookup lands on the fragment just appended.